The database's backup method has a vague name that does not match the clearer names the rest of the database API is moving to. The settings backup preference must keep working exactly as before: success toast with the file name, or the error message on failure.

Right now the backup preference's click handler calls `backup(activity)` on `DatabaseHolder.getInstance()`. It takes the returned file name and calls `DatabaseHolder.reset()` only after that call succeeds. It then shows the `db_backup_successfully` toast with the file name. On `IOException`, the toast shows the exception message instead.

The database methods are being given more descriptive names elsewhere at the same time. The DAO lookups become `findCounter`, `findByDay` and `findLastBefore`, so a bare `backup` on the database object stands out. Here I only switch the call to the new method name and fix the comment that refers to the method by name.

I could keep `backup` as a thin alias, but that leaves two names for one operation, which is exactly the ambiguity the renaming removes. Instead, any other callers of the old name probably need updating too, and that still needs a look.

The behaviour must not change. The reset has to stay after a successful backup and must not run on the `IOException` path. A test should pin down both paths:
- a successful click shows the file name in the toast and resets the holder;
- a failing backup shows the exception message and leaves the holder untouched.